The controller screen's rewind and fast-forward buttons only seek once per tap. Holding one should keep stepping the position, and when it is released the displayed position should resume updating from the renderer. Device-change and playback events also need to post cleanly, so the controller screen reacts to them properly.

In DlnaController, the periodic position poll is positionRunnable on handler, which the comment describes as a 900 ms poll. The new press-and-hold listener on the controller screen calls setSeekingAndStartUpdates(false) on release, and that path needs a way to restart the poll. I am adding a public startPositionUpdates. If it only posted positionRunnable, then any earlier post still pending would leave two chains of the runnable running. That would double the polling rate and cause flicker. So it first calls removeCallbacks and then posts again, which keeps exactly one poll alive no matter how often a hold ends. setSeekingAndStartUpdates is probably defined elsewhere and still needs a look to confirm it calls this method.

While I am in this file, I am giving the EventMessage posts an explicit type argument, EventMessage<Any>, because the type cannot be inferred without a payload. The same change happens in the search manager, where the device-change post now uses DLNA_ACTION_CHANGE_DEVICE. A test should check that calling startPositionUpdates repeatedly still leaves only one positionRunnable queued.